The membership login, registration and profile screens pass bare numbers such as 10001 as activity request codes, and each file repeats them. These codes have to match between the code that launches a screen and the code that handles its result. Every use should refer to one shared, named definition, so that a mismatched number cannot quietly break the result handling.

When the email login succeeds, the fragment sets the result and then calls `finishActivity(10001)` before `finish()`. This closes any child started with the login request code. The same literal is repeated in other places: the `MyTVMembership.presentMembershipActivity` switch, `onActivityResult` in `TVBFragmentActivity`, `LandingActivity`, the mobile login and reset-password fragments, and the test. Registration (20001) and edit profile (30001) are duplicated the same way. Nothing links these copies, so one typo would close the wrong activity or skip the mode extra without any warning.

A private constant in each file would still leave the copies unlinked, so I am putting the codes in one shared `RequestCode` class in `com.cydara.member.app`. Every caller imports it. `LOGIN` has to stay 10001, and the others keep their current values, so behaviour does not change. Any code that still passes raw numbers will also keep working. The test should launch with `RequestCode.LOGIN` and still end up in login mode.